When the dialog queue shows this popup wrapper, it replays the stored show call only once. Any later attempt to show it again does nothing because the stored arguments are gone. The popup should be able to be shown again with the same position and anchor each time.

Today realShow replays the recorded call. If lastMethod is SHOW_AT_LOCATION with a non-null argView, it calls showAtLocation. If it is SHOW_AS_DROPDOWN with an anchor on KitKat or later, it calls showAsDropDown. After either branch it always resets lastMethod, argView, argGravity, argX and argY. The replay goes through the public show methods, which check the activity and queue again and re-record the arguments. The unconditional reset then wipes that fresh record, so a second realShow finds nothing to replay.

I will move the reset into a final else branch, so the record survives a successful replay. It is cleared only when nothing can be replayed, which leaves no half-valid state. That branch also covers a dropdown recorded on a device below KitKat, which gets cleared rather than kept. I could instead save the arguments before replaying and restore them afterwards, but the re-recording already done by show makes that redundant.

A test should call showAtLocation, then realShow twice, and check that both calls place the popup. It should also check that realShow with no recorded call leaves lastMethod at -1 and argView null.